The callback classes across the app, including the toolbar action runner, return an unclear singleton, `o1.l_2.a`, to mean "no result". Readers cannot tell what these lambdas hand back. They should return Kotlin's own `Unit.INSTANCE` so that the return value is plainly the standard unit, and they should behave the same in every other way.

Every exit of `ToolbarActionCallback.a()` returns `o1.l_2.a`. That covers case 0, case 1 with its swallowed share exception, case 2 with the `TtsEngine` stop branch, and both returns in the default branch, including the one after `Mp3Encoder.evaluateJs`. The name says nothing about what it is. Callers of an `A1.a_2` like this probably just discard the value as a unit result. The other callbacks (`QueueItem`, `OutlineClickAction`, `ExportAction`, `ReaderPanel`, the composable lambdas) return the same field, so I switch them all together. That keeps the code base from mixing two "unit" values.

I use `kotlin.Unit.INSTANCE` directly rather than renaming or wrapping the odd field. Anything that compares the result against Kotlin's `Unit` then keeps working, and no new helper is needed. The risk is that `o1.l_2.a` is not actually `Unit.INSTANCE`. If some caller checks identity against it, that caller would break, so I still need to look at where `o1.l_2` is used before dropping it. Each file needs the `kotlin.Unit` import. A test should check that each toolbar action kind returns `Unit.INSTANCE` and that the side effects are unchanged, such as the latch not being counted down on the script path.